The CompositeDisposable field in AbsorbedModifyRecordActivity is named deleteHelper, and the matching field in AbsorbedEndDetailActivity is deleteHandler. Both names suggest the field deletes records. In fact it only holds the RxBus subscriptions so that onDestroy can dispose them. The name should say what the field holds and should be the same in both screens, so readers aren't misled. Behaviour must not change.

Right now AbsorbedModifyRecordActivity creates a CompositeDisposable in onCreate, stores it in deleteHelper, and then calls initEventBus(). In onSubscribe the subscription gets added with deleteHelper!!.add(d). onDestroy disposes the container through a safe call, guarded by an isDisposed check. The name comes from the delete event being observed, not from what the field does, so it reads like a helper that deletes things. AbsorbedEndDetailActivity has the same pattern under the different name deleteHandler. I'm renaming both to disposables. That is the plain description of a CompositeDisposable, and one name for both screens makes the shared lifecycle pattern easy to spot.

This is a pure rename, so I keep the ordering, the !! in onSubscribe and the null-safe dispose exactly as they are. The comments that name the field also need updating. In particular, the note that initialization must come before initEventBus() should refer to disposables, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break, though a quick search for stray references is worth doing. No new test is needed. Existing behaviour should hold: no crash on subscribe, and no events delivered after destroy.